The app's startup flow is being reworked: the old startup sign-in screen is being retired in favour of the login screen, and the first-run flag is now stored as a number rather than a yes/no value. The splash screen must keep working with that flag, running its one-time setup only on the first launch.

Right now SplashScreenActivity treats SharedPrefManager.isFirstTime(this) as a boolean. On the first run it creates the notification channel and checks the user record on the server; on later runs it routes only on the Firebase sign-in state. The preference helper is probably changing to return an int, so the bare condition no longer compiles. I am comparing it with 0 so the first-run branch still fires on a fresh install. I need to confirm in SharedPrefManager that 0 really means "not yet run," which is probably the default when nothing is stored. Otherwise the setup would never run, or would run on every launch.

I am also importing IntroActivity from the startup package, because the splash is probably meant to send first-time users to the intro screen. At the same time, ChooseAppLanguageActivity, MyProfileActivity and RedeemActivity are switching from SignInActivity to LoginActivity. I still need to check for any remaining references to SignInActivity, including in the splash routing. A test should check two things. A fresh install takes the first-run branch exactly once, creating the channel and checking the user record. A second launch skips that branch and routes on the Firebase user alone.